Asking the server for an Emmet expansion at a spot the engine refuses, such as a caret right after "</" in "<p>Hi</", seems to make it report an exception on stderr. It should quietly answer with no expansion, as it already does for an empty abbreviation, so normal typing does not fill the log with errors.

The textDocument/emmet job already answers an empty abbreviation with status 200 and a null jsonBody. When it is given text, a caret and a syntax, it hands the text before the caret to the Emmet engine. With "<p>Hi</" and caret 7, the engine probably throws because it cannot pull out an abbreviation. The job then likely logs that exception as a failure. I want that refusal treated as "nothing to expand". I still need to find where the handler catches it. I don't want to silence logging in general, because real faults should still be reported.

The test has to pin down both results: the response body is null, and nothing mentioning "Exception" reaches stderr. I will capture System.err with a ByteArrayOutputStream, restore the original stream in a finally block, and then check the captured text. The failure message will be the captured log, so a stack trace is visible when the test fails. That also means this test file needs the ByteArrayOutputStream import.